When a network has no upcoming events, the upcoming-event indicator for that network still gets set to an empty placeholder event instead of staying unset. Networks without upcoming events should have no upcoming event recorded, so the UI doesn't show a phantom entry.

In the case 19 branch of DispatchingConsumer, the upcoming-events list result is reduced with `firstOrElse(EventInstanceData())`. When the list is empty, this falls back to a freshly built default `EventInstanceData`. The value is never null, so the `resultEvent?.let` guard always passes and `IndicatorsRepository.updateUpcomingEvent` is called even with nothing to report. The null-safe call shows the intent was to skip empty results, but the fallback defeats it. Using `firstOrNull()` restores that intent without adding any more branching.

After this change the `firstOrElse` helper in the extensions file has no caller here. I plan to delete it once I confirm nothing else in the project uses it, and drop the import. The test should fetch upcoming events for a second space, `FlexSpaceEventImpl(99)`, alongside the existing one. It should wait for one more applied callback and assert that `IndicatorsRepository.upcomingEvents[99]` stays null while network 10 still resolves to event 70.